The shared view-binding class in app.binding is named ActivityHelper, but it has nothing to do with activities. It holds the sheet title-over-list layout and the list rows (suggestion, import group, library). The name misleads anyone reading the sheets and adapters, so it should say what the class is.

Today GroupPickerDialog inflates its layout with ActivityHelper.inflate(LayoutInflater), casts binding.root to a View for setContentView, and sets binding.title to a Chinese title string. The class documents itself as the binding for the sheet list and for the row layouts (primary, container, label), with untyped fields and a kind int. No activity is involved, so ActivityHelper is simply a wrong name. I'm renaming it to ListBinding in place, in the same package, and keeping every field, constructor and overload of inflate exactly as they are. A deeper redesign, such as typed fields per layout instead of Object casts, is tempting, but it would change behaviour at every call site. That belongs in a separate piece of work.

Each user has to follow the rename. That means this dialog's import, field type and inflate call, plus RuleSelectActivity, MultiTypeAdapter, GroupItemHolder, LibraryViewHolder and ListItemHolder. I still need a project-wide search for any leftover references, including reflection or string uses. A compile check is the real test. A quick run of the group picker should show the title and list rendering as before.